In XREngineActivity.sendMessage, the XRMessage parameter is named `intent`, which suggests an Android Intent. The built script string is held in `str`. Both names mislead anyone reading or changing the method. Rename them so the code says what the values are. The behaviour of the message sent to Unity must stay exactly the same.

Right now sendMessage takes an XRMessage called `intent`. It builds the method name from functionName, and prefixes objectName plus a dot only when objectName is non-null and non-empty. It then escapes backslashes, single quotes, \n and \r in the message text. Finally it formats `%s('%s');` into a variable named `str` and passes that to UnityPlayer.UnitySendMessage, with "ScriptRunnerManager" as the target and "ReceiveMessage" as the method. Calling an XRMessage `intent` is confusing in an Android activity, where Intent is a real type. `str` says nothing about the value being a script.

I am renaming the parameter to `message` and the local to `script`. That makes `message.message` read a little awkwardly, but the field name belongs to XRMessage. Renaming the field would touch code outside this method, so I leave it alone. This is purely a local rename. Callers pass the argument by position, so nothing else has to change. The escape order and the format string stay untouched. A test could pin down the output for a null objectName, an empty objectName, and a message containing quotes and backslashes; it should pass unchanged.